Several local variables in the live TV presenter's parsing code have names that say something other than what they hold. The basketball score map is called `scopeMap`, the array of team names is `team_id_array`, the football competition object is `competitionBasketBal`, and the entry looked up in the basketball collection parse is `data1`. Anyone reading or debugging these parsers is misled by these names. I'd like them renamed so each one says what it holds. This is a readability cleanup only: the parsed results and the lists the presenter builds must not change.

The parsing methods in `LiveTvPresenter` build their results through locals whose names are misleading. In `jsonBasketBallScoreData` the map being filled with `CompetitionBasketBallScore` values is named `scopeMap`, which looks like a typo for "score". In both the basketball and football schedule loops, `team_id_array` is built from `mTeamList.get(team1Id)` and `mTeamList.get(team2Id)`. Those are the looked-up names, not ids, and the array goes into `setTeamArray`. In the football league parse the new object is a `CompetitionFootBall` but is called `competitionBasketBal`, probably copied from the basketball version. In the collection parse, the entry fetched from `mBaketballJcMap` by `jcBasketBal.matchId` is called `data1`, which tells the reader nothing.

None of this causes a runtime fault. The cost is understanding. A reader sees `team_id_array` and expects ids, or sees a basketball-named variable in football code and suspects a wrong type. That slows anyone trying to follow the comments about missing keys in these methods.

The new names are `scoreMap`, `teamNames`, `competition` and `liveData`. I pick `liveData` for the collection entry because the schedule loops already use `liveData` for the `LiveItemListBean` they populate, so the same kind of object gets the same name throughout. For the football competition I use plain `competition` rather than `footballCompetition`, because the loop only handles that one type and the short name reads cleanly next to the `name`, `shaortName` and `color` assignments. I leave the field `shaortName` alone even though it is misspelled. It belongs to `LiveItemListBean.CompetitionFootBall`, which lives elsewhere, and renaming it would reach beyond this file. The same goes for `mBaketballJcMap`, `mTodayaTotalNum` and the capitalized locals like `Name` and `Color`. Fixing those can be separate work so this stays a narrow, local rename.

The one real risk is a name clash. Each new name must not already be declared in the same method scope, or in an enclosing scope where Java forbids shadowing a local. I need to check that the collection-parsing method does not already declare a `liveData`. I also need to check that the football league method has no other `competition` local, and that `teamNames` is unused in both schedule loops. If any clash exists, the compiler will catch it, but I would rather confirm by reading the methods. I also need to make sure every use of each old name is renamed, including the `put` into `mLeagueList`, the `isToday()` check and `listData.add`, and the return of the score map.

No other file should need changes, since all of these are method locals and nothing outside the method can refer to them. The log and comment text stays as it is. The comments describing null team names and unmatched match ids are kept as written, because this change does not address that behavior.

For testing, the most useful check is that parsing the same JSON inputs gives identical results before and after. That means the same score map keys and `bScore` values, the same team arrays and quarters on each `LiveItemListBean`, the same `mLeagueList` contents for football, and the same `listData` and `mTodayaTotalNum` for the collection parse. Any existing parser tests should pass unchanged. A successful compile already confirms that no stray old names remain.